Adapters cast each element of a product's SKU list to SkuBean whenever they read or set the face value, id, order size or check state. The casts clutter the code and hide the element type. The list should expose its element type so callers can use SKU fields directly.

In ActivitysAdapter, the type-3 branch builds the struck-through market price by casting the first element of item.getSkuDTOList() to SkuBean before calling getFaceValue(). The product list adapter does the same cast on every element when it syncs order sizes and check flags from the map. Each cast means the SKU list comes back as a raw or loosely typed list. The clean fix is to type the list where it is declared. I would rather do that in the bean than wrap the cast in a helper in each adapter, because the helper would leave the untyped list in place and every new caller would need the cast again.

Once getSkuDTOList() and setSkuDTOList() use the element type, the casts and the SkuBean imports can go from both adapters. The bean definitions and any other callers probably need updating to match. I still need to check that productBean.getSkuList() returns a compatible list for the setter. Behaviour stays the same. The type-3 price still assumes the list is non-empty, which the comment already requires. A compile check is the main test, and a render test of a type-3 item should confirm the "$" face value text.